The POI panel controllers, and the search view models that share the same pattern, still keep their observable state in the project's home-grown state holders: a mutable state built with a helper and wrapped in a separate read-only view. The rest of the app is moving to the standard kotlinx coroutines state flow types. As long as these classes expose the old types, callers of `PoiPanelController` need adapters and two state systems live side by side. The preview controller for the POI panel should expose its POI list and expanded flag as standard state flows. Behaviour must stay the same: it starts expanded, shows the same two sample POIs, and toggling still flips the flag.

Today `PreviewPoiController` builds `expandedState` with `CoroutineHelpers.mutableStateOf(Boolean.TRUE)` and wraps it in a `ReadOnlyState`. It builds the POI list the same way, from two sample `PoiAlongRoute` entries: one with label "A" on the left and one with no label on the right. `getPoiList` and `getExpandedState` return the read-only wrappers. `toggleExpanded` reads the current Boolean, negates it, and writes it back with `updateState(null, expanded)`.

The need comes from the interface, not from a bug. `PoiPanelController` is being moved to standard flow types. `PoiAlongRouteController` and the search view models are moving in the same way, so this preview implementation has to match the new return types or it will stop compiling. The old pair of a mutable holder plus a separate wrapper maps directly onto `MutableStateFlow` plus `asStateFlow`. The read-only view stays a distinct object that callers cannot cast back and write to, which is the same split the old wrapper gave. I keep the private-mutable, public-read-only split rather than returning the `MutableStateFlow` directly. That matches how `PoiAlongRouteController` does it and keeps the preview from accidentally allowing writes.

Writes become `setValue`. The odd `updateState(null, …)` form with a null first argument goes away. I keep the read-then-write shape of the toggle. The preview has no concurrent writers, so a non-atomic read-modify-write is acceptable here, just as it was before. One edge case: `StateFlow` drops a value equal to the current one. With a toggle the new value always differs, so collectors still see every change. I am keeping the stray `state.getClass()` null-check call, since it does nothing harmful.

The other implementations of the interface must change at the same time. `PoiAlongRouteController` needs the same swap for its expanded and list states, including `expand()`. The search view models also need it, `SearchViewModel` with its `loadState` writes and `SearchListViewModel`, and `SearchViewModel` should take the main immediate dispatcher from `Dispatchers` instead of the old holder. Anything that collects these states, probably composables or binding code, still needs a look, to make sure it consumes `StateFlow` and no longer the old type.

A test should pin down three things. The preview starts with the expanded flag `true`. The list holds exactly the two sample entries in order. Calling `toggleExpanded` twice moves the flag to `false` and then back to `true`, and a collector sees each new value.